Bookings cannot take part in the timeline the way other entries do. A booking has no date or duration of its own, no row position, and no way to be locked against changes, marked as checked, or given a note. Its categories are not kept in start order, and a booking cannot be written out to a stream. A booking should work as a full timeline entry. Its span should follow its categories, it should be possible to re-sort it and tell the project, and it should be possible to save it with its categories' names and times.

Today Booking is a plain holder. It has a context object, a name that toString returns, a list of categories in elements, and a lookup of a category by name. Nothing lets the timeline place it. It has no date, duration or row, so a booking cannot go into the same lists as the other entries that Project.find and the views work with. It also carries no user state such as a lock, a check mark or a note. Those probably come up in the new dialogs and tooling, for example the booking editor that calls Project.refreshBooking.

I make Booking implement TimelineEntry. I derive its date and duration from the categories rather than storing a start and end on the booking, because stored values would go stale whenever a category is moved, added or cut back. Dispatcher2.validate, for one, can now repair a category's start or end, and a stored span would miss that. getDate returns the earliest non-null category start, or null. getDurationMillis runs from that start to the latest non-null end and returns 0 when there is no start. I seed the latest time with the first start, so an end lying before every start cannot make the duration negative. The row position is a plain stored int, because layout owns it.

refresh sorts the categories by start with nulls last, so categories without a start sink to the end instead of throwing. It notifies the project only when notify is set and the context really is a Project, since the context is typed as Object. blocked, marked and note are simple fields; note defaults to an empty string, not null. write puts the booking name and then the category count on the DataOutputStream from the StreamSink. After that, for each category, it writes the name followed by start and end in milliseconds, with 0 standing for a missing time. Each text is wrapped in prefix and suffix, and the stream is flushed at the end. The filter, all and progress parameters keep the signature in line with the other writers but are not used yet.

Tests should cover the following. getDate and getDurationMillis with no categories, with null starts and ends, and with overlapping categories. The sort order after refresh, including nulls last, and that no project call happens when notify is false or the context is not a Project. A round trip of write read back through a DataInputStream, checking the prefix and suffix, the count, and 0 for missing times.